The indoors location data source still reports core warning changes through its own one-off listener. The geotrigger monitor and the collection wrappers are moving to a shared callback path. The indoors source should use that path too. Its public `warning` must keep tracking the core warning: a new core warning shows up converted, and a cleared core warning clears it. The registration should not tie the wrapper's lifetime to native code.

Today `IndoorsLocationDataSource` builds a `CoreWarningChangedCallbackListener` lambda. The lambda captures the instance and writes `coreWarning?.convertToPublic()` into `_warning`. The core wrapper classes, at least `CoreGeotriggerMonitor`, now keep their listeners only through a `WeakReference`. So the wrapper must own its listener strongly. Each owner also has to be reachable from a common callback type instead of from its own closure. `GeotriggerMonitor` does this with a shared warning callback built from a numeric selector and the owner, plus a `@JvmStatic` `onWarningChanged` on its companion. I am following that same shape here, with selector 1, where the monitor uses 0. I could keep a per-class lambda, but then this class would be the one outlier on the shared path. One static entry point per owner type keeps dispatch uniform.

The null case must survive the move: a null `CoreError` still has to set `_warning` to null. I keep the listener as a private field so the weak reference on the core side stays valid for as long as the data source lives. I still need to check three things. First, that selector 1 really routes to this class's `onWarningChanged`. Second, that `CoreIndoorsLocationDataSource` holds its warning listener weakly, the same way the monitor does. Third, that the added `CoreError` import resolves. A test should check that a core warning appears converted in `warning`, that a later null clears it, and that the listener keeps firing after garbage collection while the data source is still referenced.